Promo thumbnails are loaded by setting fields with unclear single-letter names on a request builder, so nobody can tell what the load does or change it safely. The load should read as ordinary, named Glide calls, with the same visible result: the thumbnail appears in the image view without animation.

In onBindViewHolder, when thumbnail is non-null, the adapter logs it and builds a request with d.b.a.e_2.f(context).e(String.class). It then assigns the thumbnail to builder.s, sets builder.u to true, sets builder.z to d.b.a.q.f.e_2.b, and calls builder.i(myHolder.image). The meaning of u and z is unclear from this file alone. The other adapters and listeners are being moved to the same calls at the same time, and there z is read as a no-animation setting, so I am treating it the same way here.

I want to keep the existing shape: make the builder for String models first, then give it the thumbnail. So the code becomes Glide.with(context).from(String.class), typed as DrawableTypeRequest<String>, followed by load(thumbnail), dontAnimate() and into(myHolder.image). This needs the Glide and DrawableTypeRequest imports.

I am not switching to a direct load(thumbnail), even though the other files use that form. Keeping from() matches the comment and the current step order. The builder.u flag has no separate call. It probably just records that a model was set, which load() already covers, but that still needs a check. Three things stay as they are: the null-thumbnail guard, the Timber log, and the per-position click handling that follows.

A test should check two cases. First, binding a promo with a thumbnail starts a load of that exact string into the holder's image, with no animation. Second, a null thumbnail starts no load.